Pages rendered by this servlet go wrong whenever a tag finishes normally. Each helper that renders a tag is supposed to tell its caller whether the rest of the page must be skipped, and callers probably treat a true result as "stop". Today the check after doEndTag is inverted. A tag that returns EVAL_PAGE, which is the ordinary case, falls through as if the page should stop. A tag that returns SKIP_PAGE lets rendering carry on. The page needs to render completely when tags ask to continue, and to stop only when a tag really asks for SKIP_PAGE.

Each tag helper in this class, such as _jsp__tag50 and its siblings, drives a ContentsTag through doStartTag, writes its body blocks, and then tests doEndTag. Today the test is `doEndTag() != Tag.EVAL_PAGE`, which returns false. That returns false exactly when the tag asks to skip the page. When the tag says EVAL_PAGE, the method goes on to `currentTag = null` and the release code. The callers probably read the boolean as "skip the rest of the page", so the normal path is the one that signals a stop. Likely symptom: pages cut off after the first such helper, while a tag that really returns SKIP_PAGE is ignored.

The cause is a polarity mismatch between what the helpers return and what their callers expect. The javadoc on _jsp__tag50 says false comes back only when doEndTag reports something other than EVAL_PAGE, and the comment inside repeats that framing. So the code is at least self-consistent, but it is consistent with the wrong convention. The related helpers elsewhere are moving to "returns true only when doEndTag asks to skip the rest of the page". That settles which polarity is correct, and this file has to follow it.

I could flip every call site instead, negating the result wherever a helper is invoked. That spreads the meaning across many callers, though, and leaves this file disagreeing with the other pages. The helpers are the natural place to fix it. I will make every check `doEndTag() != Tag.SKIP_PAGE` return false, so EVAL_PAGE, or any value other than SKIP_PAGE, means "keep going". I will update the javadoc and the inline comment to name SKIP_PAGE. What the method returns after the release path on the SKIP_PAGE branch still needs a look. It should end in true for the caller to stop, and I should confirm that rather than assume it.

Edge cases: doEndTag in principle returns only EVAL_PAGE or SKIP_PAGE. Comparing against SKIP_PAGE means that any unexpected value is treated as "continue" rather than "stop", which is the gentler failure for a page. The comment about releases still holds. When the method returns early, `_releaseTags` is bypassed and only the release in the finally block runs. The comment stays accurate with the new condition, because the early return is now the continue path. The same check appears in about a dozen helpers in this file, all identical in shape, so each one must change together. Missing one would leave a single section with the old behaviour, which is harder to spot than a uniformly broken page.

Other generated pages carry the same inverted test, in their `== Tag.SKIP_PAGE` form, and need the matching flip. Some of them also have mistyped binding strings that probably need correcting at the same time: a bundle class name, a metrics source and a sortable key. Those are separate from this file, but they belong to the same effort to make the pages render what they should.

A test should request a page through the page server and check several things. The status should be 200. The rendered tree should run in order from the rendering context through the title's tab bar and global header to the footer script and the closing about element. That proves rendering did not stop after the first tag. It is also worth a case where a tag returns SKIP_PAGE, to pin down that output then really stops.